The generated sword item classes carry dead code in their hit handlers. They read the struck entity's x, y and z coordinates and its world into locals that nothing uses. They also keep an import and casts that serve no purpose. I want this noise cleaned out so the classes compile without unused-variable warnings and read clearly. Behaviour must not change.

In BonesteelSwordItem, the func_77644_a override first calls super and keeps the result in retval. It then copies the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores field_70170_p in a World local. None of those four locals is used afterwards: the procedure call receives only the struck entity under the "entity" key. Once the World local goes, the net.minecraft.world.World import becomes unused. The (Item) cast on the SwordItem supplier is also redundant, since SwordItem already is an Item.

The same leftover pattern sits in the other sword items, the hazmat armor tick and the bazooka, so I clean them all in the same pass. The position getters only read state, so deleting the calls cannot change anything. The fix is to delete the locals rather than pass them to the procedure, because passing them would change what the procedure receives. I keep the hit behaviour exactly as it is: super runs first, only the hit entity goes to the procedure, and the parent result is returned unchanged. No new test is needed. A compile check and a quick hit in game should confirm the procedure still fires.